The language setting code in the settings screen uses bare integers 0, 1 and 2 for English, Chinese and system default. It does this both when it shows the current choice and when it saves a newly picked one. A reader can't tell what each number means without a comment, and the values could drift from the language utility's own definitions. The setting should refer to the named language ids while behaving exactly as it does now.

In SetViewModel, the label lookup switches on MultiLanguageUtil.getInstance().getLanguageId(). Its cases are 0 for English, 1 for Chinese and 2 for system, and it defaults to the system string. The chooser callback starts with type 2 and maps position 1 to id 1 and position 2 to id 0. It then passes the result to updateLanguage. Only a comment explains the inverse mapping. I'll swap each literal for the named ids on MultiLanguageUtil: LANGUAGE_ENGLISH, LANGUAGE_CHINESE and LANGUAGE_SYSTEM. Case labels need compile-time constants, so these have to be static final ints. I still need to check that they exist and hold exactly 0, 1 and 2, and add them if they don't.

The position cases stay as literals. They are indices into the chooser list, not language ids, so naming them the same way would blur the two. The existing comment on the inverse mapping still holds. This is in line with the other literal cleanups in the project. A test should pin down that each chooser position stores the same id as before, that each stored id shows the same label, and that an unknown id falls back to the system label.